DeviceInfoBinding3.bind() passes a raw integer layout id. That number is unreadable and silently goes stale whenever resources are renumbered, so the cast to this binding type could fail at runtime. The bind call should name its layout symbolically, like the other binding classes.

Today DeviceInfoBinding3.bind() calls ViewDataBinding.bind with BindingInflater.bindingComponent, the view, and the literal 2131492957. The comment right there says the cast needs the matching layout id. A hard-coded value only matches as long as the resource table keeps its current numbering. Any added or removed layout can shift it, and then bind resolves a different layout or a different binding class. The cast then throws ClassCastException, and nothing catches this at compile time.

I'll replace the literal with R.layout.device_item and import com.quavabex.R. The compiler then checks the reference, and it follows any renumbering. The sibling binding classes are getting the same treatment, each with its own layout. What I still need to confirm is that device_item is really the layout this binding belongs to and that 2131492957 is its current id. A test should inflate device_item, call DeviceInfoBinding3.bind on the root, and assert it returns a DeviceInfoBinding3 without throwing.